Many lambda classes end by returning the opaque reference `F2.s_2.a` to signal "no result". A reader can't tell that this means Kotlin's Unit value. They should return the standard `kotlin.Unit.INSTANCE` so the intent is obvious and code doesn't depend on an unclear alias.

In `DropdownContent`, both branches of the switch finish by returning `F2.s_2.a`: the branch that renders the option labels and the branch that builds the box with the nested `DropdownContent`. Dozens of other `T2.*` implementations end the same way. These include the action classes, the `composer.R()` skip paths and the lambdas that close nodes with `composer.q(true)`. The name says nothing about its meaning. Judging from the usage, it is probably the singleton Unit value. I want every one of these returns to use `kotlin.Unit.INSTANCE` instead.

Changing only a few call sites would leave two spellings of the same value in the code, so I am replacing every occurrence, including files beyond these. This is only a rename of the return value. Switch structure, composer calls and argument flags stay untouched. I still need to confirm that `F2.s_2.a` really is `kotlin.Unit.INSTANCE`, since otherwise callers comparing identity would break. A check that the project builds, plus a quick run of the dropdown and the other affected screens, should show identical behaviour.